ResourceSample is meant to be a kotlinx.serialization model, but it does not line up with that library. It carries a marker annotation the plugin does not recognise. Its writeSelf takes an encoder type and casts it to an unclear helper rather than the library's element encoder. The missing-field path and the default-skipping checks call methods the library does not offer. As a result the class cannot be built or used with the generated ResourceSample$$serializer. It should serialize and deserialize through kotlinx.serialization like the sibling models in the package, with the same wire format and default-skipping behaviour.

Right now ResourceSample is annotated with @SerializableMarker. Its decoding constructor checks bit 0 of seenMask, meaning timestampMs is required, and on failure calls ClassNameHelper.throwMissingFieldException. writeSelf accepts a SerialElementEncoder, casts it to ClassNameHelper and always writes timestampMs at index 0. For indices 1 to 5 it writes only when shouldEncodeElementDefault() with no arguments returns true or the field differs from its default. Those defaults are null for cpuPercent, memoryMb and charging, false for lowPowerMode, and "unknown" for thermalState. DoubleSerializer and BooleanSerializer are used without imports. None of these names resolve to the kotlinx.serialization API that ResourceSample$$serializer and SerialDescriptor come from. That mismatch is the whole problem.

The fix is to speak the library's own vocabulary. I want the real @kotlinx.serialization.Serializable annotation. writeSelf should take and use CompositeEncoder. The missing-field throw should go through PluginExceptionsKt.throwMissingFieldException with the same seenMask, the same required mask of 1 and the same descriptor. The nullable Double and Boolean fields should use kotlinx.serialization.internal.DoubleSerializer and BooleanSerializer. I could instead keep a thin local wrapper named like the current helper, but that only hides the mismatch. The sibling classes being brought over the same way (ResourceUsageUpload, PolicyBundle, QueuedEvent) move straight to CompositeEncoder and PluginExceptionsKt, and staying consistent with them matters more.

The subtle part is the default check. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so each call has to pass its own index: 1 for cpuPercent, 2 for memoryMb, 3 for lowPowerMode, 4 for thermalState, 5 for charging. Passing the wrong index would let a format's per-element default policy apply to the wrong field, so each index must match the encode call it guards. The comparison halves of each condition stay as they are. The cast from serialElementEncoder to CompositeEncoder becomes redundant but harmless, and I keep it so the method's shape matches the siblings. Objects2.areEqual is still used for the thermalState comparison. I leave it alone here, though whether it resolves probably still needs a look.

Beyond this file, the sibling models need the same treatment, and I should make sure nothing else in the project still references SerializableMarker, ClassNameHelper or SerialElementEncoder after they move. PolicyBundle had its own variant, encodeDefaults(), which also has to become the per-index call. ResourceUsageUpload's encodeIntElement argument order needs fixing to descriptor, index, value.

A test should round-trip a ResourceSample through a JSON format and pin down three things. A sample with only timestampMs set encodes just that field when defaults are not requested, and decodes back with cpuPercent, memoryMb and charging null, lowPowerMode false and thermalState "unknown". Encoding with defaults on writes all six fields. Decoding input without timestampMs fails with the library's missing-field exception rather than some other error.